When a user creates a new SMS server in the simple servers screen, it does not get the defaults other server types get. It should start with a free HTTP port and with its HTTP interface turned on, so a new SMS server works without extra manual setup.

The new-server setup in SimpleServersFragment branches on serverIds at the spinner position. It fills in defaults for each known type, such as docroot and guest access for data roots, or forcestayindocroot and docroot for "ssh1". No branch handles "sms1", so a new SMS server keeps whatever the base servers object holds. I add an "sms1" branch next to the others. It sets general_port1 from NetworkUtils.findFreePort(servers__mini, -1), which probably avoids ports other configured servers already use, and it sets _sms_starthttp to true. I need to confirm what the -1 argument means before I rely on it.

With HTTP on by default, the request thread now sees real browser traffic. SmsRequestThread rebuilds the request as a BasicHttpEntityEnclosingRequest but drops the original headers. The entity reader probably needs Content-Type and Content-Length, so that path has to copy the headers over too. A test should check that a new "sms1" server has a non-conflicting port and HTTP enabled, and that a multipart POST still parses.